Several view models hand their Rx subscriptions to the base view model so they are disposed when the view model is cleared. The base class needs one clear, shared way to do this, and every subclass should use it. That keeps subscriptions from outliving their screens.

This view model subscribes to a stream at construction and starts another subscription later in the file. It passes each resulting Disposable to disposeOnCleared. The base view model is being reworked. Its registration method is now disposeOnClear(disposable), which adds the disposable to a CompositeDisposable. Alongside it there is a Disposable.disposeOnCleared() extension that delegates to it. Calling disposeOnCleared(disposable) as a plain function therefore no longer matches the intended API.

I could switch these call sites to the extension form, disposable.disposeOnCleared(). The other view models being updated, CitrusBannerViewModel and AggregatorViewModel, use disposeOnClear(...) instead, so I do the same here and only rename the calls. The subscriptions and their error logging stay as they are. Any remaining callers of the old name in other files probably need the same rename, so I still need to check them. I also need to confirm where the composite is disposed, presumably when the view model is cleared. A test should check that both subscriptions are disposed after the view model is cleared.